The names around the playlist activity's cache-service connection mislead readers. The flag set on connect reads as "service started" when it really tracks whether the cache service is bound. The static helper called there sounds like a playlist sync, yet other code uses its result as an auto-resume setting. Both names should say what they mean, with no change in behaviour.

Today `PlaylistServiceConnection.onServiceConnected` stores the `AudioCacheService` from the binder, sets `activity.serviceStarted = true`, reloads "Audio146808_cache.dat" and calls `Audio146808.syncPlaylistState()`. On disconnect it clears the flag, calls `clearCacheState`, then calls the same helper. `serviceStarted` sits next to `serviceBound`, which tracks the audio service, so a reader could take it for a start/stop state. I'm renaming it to `cacheServiceBound`. `AudioServiceConnection` passes the helper's result to `applyPlaylistState`, so it returns a value. `isAutoSwitchEnabled` fits that better than a name suggesting a sync. Here the result is thrown away, as before. Whether the bare call has any effect still needs a look, and I'll keep it rather than drop it in a rename.

The order stays the same: the flag is set before the cache loads, and on disconnect the flag is cleared before the cache state is. The field declaration in `Audio146808` and every reader of the old flag have to be renamed too, along with the helper's declaration and its other call sites. A test should check that the flag is true after connect and false after disconnect. It should also check that `loadCache` gets "Audio146808_cache.dat" on every connect.